The login test helper cannot type into the inline phone verification code field. Its typing method only handles an MCEditText wrapper or a plain EditText, so a test that enters a code into the inline code view fails with a cast error. Tests should be able to type into that field like any other. An unused no-op helper should also be cleared out.

Right now `type(int id, String text)` in LoginTestSupport looks up the view by id. If it is an MCEditText it unwraps it with `getEditText()`. Otherwise it casts straight to EditText. The inline phone code widget, PhoneCodeInlineView from the login library, is neither of these. So typing into its id throws a ClassCastException before `setText` and `idle()` ever run. The widget exposes `getEditText()`, presumably to the inner field, the same way MCEditText does. I'll add it as one more branch in the same conditional so the chosen EditText feeds the existing `setText`/`idle()` path. That keeps a single place where views are resolved, and the plain EditText fallback still works. A shared interface would be cleaner, but both widgets live in the login library and I don't want to touch it for a test helper.

While I'm here, `finishedCheck(Activity)` just returns its argument. It is probably unused, but I still need to search the test sources to confirm that before I delete it. If nothing else uses Activity, the `android.app.Activity` import goes too. A test should type a code into the inline view and then assert the resulting state, such as the field's text.